Our DI provider for the SSO Elements auth API service resolves the Application and the AuthorizationInterceptor only through forced casts: the Kodein handle cast to KodeinAwareBase, unchecked TypeToken casts, and a cast of the result. Those casts hide type errors until runtime. I want plain, type-checked lookups that still create the service the same way.

Right now `invoke` casts the incoming `NoArgBindingKodein` to `KodeinAwareBase` to reach `.kodein`. It then casts `SSOApplicationRef()` to `TypeToken<Application>`, which is an unchecked cast, and casts the instance it gets back to `Application` before calling `getString(R.string.elements_sso_baseUrl)`. The interceptor goes through the same steps with `AuthorizationInterceptorRef()`, except that its result is not cast. Because of the casts, a wrong ref type compiles cleanly and only fails when a provider runs. The cause is probably that the ref helpers return loosely typed tokens. Once they return properly typed ones, `Instance(ref, null)` can infer `Application` and `AuthorizationInterceptor` without help.

I am fixing the types at the source rather than adding `@Suppress("UNCHECKED_CAST")`, so the compiler checks every provider. The `.kodein` access should work directly on the binding receiver, but I still need to confirm that. The same cleanup applies to the sibling providers and view-model bindings, including the ones that use `getConfigPath`. Their unused imports go as well. Behaviour stays as it was: same tokens, same null tag, same resource key, and lookups still happen on each invoke. A test should check that the service receives the base URL from the bound Application's resources and the bound interceptor. It should also check that a missing binding still fails at invoke time.